When a restore is refused because the backup was written in a newer format than this app understands, the user only sees the generic "couldn't restore this file" dialog. They should instead be told the backup needs a newer app version and be offered the update, so they know how to recover their data.

Today showError in BackupJob handles a refused restore in two ways. A BackupException with reason 2 (another user's backup) gets BackupDialogAction id 3 under the restore_backup_failed_title. Any other restore error gets the generic BackupDialogAction id 2, titled with the file's last path segment. The newer-format refusal probably arrives as reason 1, so it currently falls into that generic branch and tells the user nothing useful.

I'll add a branch before the reason 2 check that matches reason 1 and shows DispatchLambda id 4 with the same failure title and an ActionHost wrapping the activity. BackupDialogAction has no update prompt, and that prompt needs an action host to launch the update. DispatchLambda casts its captured values only when invoked, so I still need to confirm that id 4 expects a String and an ActionHost. A mismatch would throw ClassCastException only when the dialog is built. Non-restore errors and reasons 2 and other stay as they are. A test should check that reason 1 shows the update dialog and that reason 2 and other failures keep their current dialogs.